The directions banner names its setters setStartPoint, setEndPoint and setStartName. The new floor plan page talks about a "current location" and a "destination". The two vocabularies are hard to match up. Rename the banner's setters to the page's terms so that callers read consistently.

The banner has three setters. Each looks up the item text through AppConfig.getItemText(floorId, itemId, 1), writes it into startText or endText, and then calls updateSearchButton so the button's state matches the text. setStartPoint and setStartName do exactly the same thing to startText. The new floor plan page keeps its state as current and destination template and module ids, so "start" and "end" no longer fit its model. I will rename setStartPoint to setCurrentLocation, setEndPoint to setDestination, and setStartName to updateCurrentLocation. The bodies stay as they are.

I am keeping the duplicate pair as two methods instead of merging them. Callers probably use them for different moments, such as the initial pick versus a beacon or QR update, and merging would widen the change. Every caller of the old names needs updating, probably in the page's listeners. A test should check that each setter fills the right field and refreshes the search button.